Presenter contracts such as the guide page's are declared as top-level interfaces whose names contain a `$`, like `IGuide$IPresenter`. Activities and presenters refer to them by those names. They should follow the usual nested-interface convention, so code reads and compiles as normal Java.

Right now GuideActivity declares its `presenter` field as `IGuide$IPresenter`. Its `createPresenter` casts the result of `PoolHolder.presenterPool.create("GuidePresenter", this, pageControl)` to that same type. The interface is a flat type whose name only imitates a nested one. The same pattern repeats for ILoginAccount, IContactDetail, InitStatus, INextDepartment and IMainContact. I'm turning each of these into an outer interface, for example `IGuide`, holding a nested `IPresenter` with the same methods. I prefer that over renaming to something flat like `IGuidePresenter`, because the `Outer.IPresenter` shape is what the `$` names already suggest.

In GuideActivity only the field type, the return type of `createPresenter` and the cast change. The pool still looks the presenter up by the string "GuidePresenter", so that wiring stays the same. Every implementer, such as GuidePresenter and NextDepartmentPresenter, and every import has to move to the new names. Where a file imported the `$` type, it now imports the outer interface. Any reflective lookups by class name probably need a check too. A build is the main test, plus a check that each presenter the pool creates still casts cleanly to its `IPresenter` type.